Several tests simulate the back office changing one section's settings. Each does it by fetching the DataManager settings, digging through gbsettings and sections by id, mutating the node, saving, and invalidating the cached Settings. That five-line ritual is copied from test to test. It should become one short, readable statement per test, so the tests say what the back office changes and nothing about how.

Today ArticlesTest's minimalColorListWithoutStylesShowsTheFeed casts DataManager.instance(), reads getSettings(), removes articleParams from section 58's minimal node, then calls saveSettings and Settings.invalidateSettings. PagesTest, SearchTest and EventsTest do the same for sections 26, 11 and 94. EngineRulesTest already has a private section(list, detail) helper doing exactly this for section 11. So the duplication stems from that helper being private and fixed to one section and one edit.

I'll generalise it in EngineRulesTest as a package-visible static changeSection taking a section id and a Consumer<ObjectNode>. section(...) becomes one call to it. Each caller passes a lambda with only its specific edit. The ObjectNode cast happens once inside, so callers that only call put can drop their Jackson imports. ArticlesTest and PagesTest still need ObjectNode to cast a child node such as minimal or article. Save and invalidate must stay inside the helper, so no caller can forget to refresh the cache. In ArticlesTest, the JsonNode and DataManager imports become unused. Settings is still imported there, probably for other uses, which I'll check. The existing test assertions are the guard: each test should keep passing unchanged.